When roles are collected from a process template with duplicates counted, roles inside the first nested block of a block template come out counted twice. The per-role counts should match how often each role really occurs in the template. The deduplicated result should not change.

In getAllInnerBlocksRoles, after getActInBlock(blockTemplate) I take the first element of innerBlocks, whenever it has one, and recurse into it. The code's own comment says getActInBlock also returns child blocks, and getAllRolesFromTemplates handles them. So that first child block is walked twice: once by the direct recursion and once through getAllRolesFromTemplates. Without countDuplicates the second visit probably changes nothing, since repeated roles collapse. With countDuplicates true, every role in that block, and probably in blocks below it, gets one extra count.

I'd rather not drop the recursion entirely. The deduplicated path has worked this way, so I only skip it when countDuplicates is true and leave the other case unchanged. I'll reword the comment to match.

A test should build a template where a nested block holds a role and possibly another block inside it. With countDuplicates true, each role's count should equal its real number of occurrences. With countDuplicates false, the result should be the same role set as today.